On the app-selection screen, each return to the screen adds the not-chosen and already-chosen app grids again, so entries show up twice or more. Tapping a not-chosen item can also pick the wrong app. The already-chosen list is also not laid out as a three-column grid. Both lists should show exactly the current data every time the screen resumes.

Right now setGridListNoChoose and setGridListAllReadyChoose call addAll(list) on their adapters. Going by the new comment, both are fed again on every onResume, so the items keep stacking up. There is a second problem. The click handling for the not-chosen grid looks items up by position in mNoChooseList, and setGridListNoChoose never updates that list. So the adapter and the backing list can fall out of step. The fix for the first grid is to clear mNoChooseList, fill it with the incoming list, and hand it to the adapter with the replace flag (addAll(..., true)). Then both hold the same items in the same order. The already-chosen adapter only needs the replace flag. I am assuming the two-argument addAll replaces the contents, and I still need to confirm that in DelAndAddAdapter.

I also notice that mRlAllReadyChoose never gets a layout manager. Only mRlNoChoose goes through RecycleUtils.initGridViewRecycleL2. I'll set it up the same way, with 3 columns, but I don't need to keep the return value the way myGridLayoutManager keeps it for the other grid. A test should resume the screen several times and check that each adapter's count matches what the presenter returned. It should also check that tapping position n in the not-chosen grid acts on the nth item just delivered.